The networking helpers (GsonRequest, ApiHelper, RequestManager) are reached as nested members of a catch-all ApiRequests holder. The wanted outcome is for CommentPopupWindow's add-comment request, and the other callers, to use the helpers' new standalone home in a network package. Behaviour, endpoints and tags stay unchanged.

Today CommentPopupWindow builds its "tianjiapinglun" request through ApiRequests.GsonRequest. It gets the URL from ApiRequests.ApiHelper.buildUrl and reports failures through ApiRequests.ApiHelper.handleError. It queues the request with ApiRequests.RequestManager under the tag "PingLunActivity". The helpers are moving into a network package as their own classes, so every qualified reference has to point there. I keep the fully qualified style, network.GsonRequest and so on, rather than adding imports. That matches how the sibling popups and activities are being updated, and it keeps the change mechanical.

Nothing else in the method changes. The PingLunZan response type, the listener bodies, the early return when params fail to build, the context passed to handleError, and the request tag all stay as they are. The new classes probably need the same signatures as the old nested ones. That needs a check, as does whether any leftover ApiRequests references remain in files I'm not touching. Beyond the project compiling, a test should confirm that posting a comment still hits the same endpoint and lands under the same tag.